Video event tracking in VideoOverlayTracker does not reliably serialize concurrent calls. Start, stop, pause and resume each lock on the current play state enum value, and that value changes as the state changes. Two threads can therefore hold different locks and both act on the same state, sending duplicate or out-of-order events. Concurrent calls should see and update the play state one at a time.

Right now trackVideoStart and the guarded branches of the stop, pause and resume methods all do synchronized(_videoPlayState). _videoPlayState is a mutable field holding a VideoPlayState enum constant. It gets reassigned inside these blocks, probably, since that is how the state machine moves. The monitor a thread takes depends on which constant the field points to at that moment. Say one thread is in the stop block while the state is PLAYING and sets it to STOPPED. A second thread that reads the field after that locks on STOPPED, so it is not blocked at all. The checks such as "a second stop sends nothing" or "pause is ignored when already paused or stopped" can then race. There is a second problem: enum constants are shared across the whole JVM. Every tracker instance in the same state contends on the same monitor, and so does any other code that happens to lock on that constant.

The fix is a dedicated private final Object, _videoPlayStateLock, owned by each tracker instance, used in place of the field in all four synchronized blocks. I prefer it over synchronizing on this, because it keeps the lock private, and over an AtomicReference because each block does a check plus emit plus update. The guarded logic and comments stay as they are. A test should run stop, or pause, from many threads on a playing video and assert exactly one event is sent.